In pluginHelper, the local variables `rts` in `getParamFromServer` and `ros` in the rate-time check have cryptic names that say nothing about what they hold. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`getParamFromServer` parses its argument as JSON and reads "partName" and "name". It then asks `ServerParams.getParamFromServer` for a value and keeps it in `rts`. If a `JSONException` is thrown, the method falls back to "". In the rate check, `ros` holds `MetaParams.getRateTime()`, which is split on commas. Each piece is compared case-insensitively with `type`. Neither `rts` nor `ros` tells a reader what it holds, so I rename them to `value` and `rateTime`.

The renames are purely local, and every use stays inside its own method. Nothing outside changes: no signatures, no fields, no callers. The empty-string default, the catch and print on `JSONException`, and the split-and-compare logic all stay as they are. I am not adding a test for this. Existing behaviour checks should still pass: a malformed or key-missing JSON gives "", and a matching rate type gives "true".